The two factory methods that make the exponent's wrapper tokens are named backwards. `suffixToken()` makes the token that opens an exponent, and `prefixToken()` makes the one that closes it. Every caller has to remember this inversion: the editing listener, the lexer, the expression parser, the factoring output, the compiler and the tests. The names should say what the tokens do, so that code building a power like 2^□ reads correctly without checking the factory. Behaviour must not change: the same tokens, in the same order, around every exponent.

Today `TokenFactory.suffixToken()` returns a new `SuffixToken`, which the factory comment calls type 26, the opener. `prefixToken()` returns a `PrefixToken`, type 27, the closer. Every call site pairs them in that order. The lexer emits suffix, then the tokenized contents of `^( … )`, then prefix. The compiler wraps a type-8 operator's right operand the same way. `BasicListener` inserts the pair when the user types a power, squares a matrix, or builds the `10^` form. Nothing is broken. The names just invert the meaning, and the listener's local variables such as `upArrowStart` show how easily the roles get confused.

I'm renaming the two static methods to `exponentStart()` and `exponentEnd()` and updating every caller. I'm also fixing the factory comment so it names the new closing method. I could rename the `SuffixToken` and `PrefixToken` classes as well, but they may be matched on by type elsewhere, so I'm leaving them and the `PairableToken` return type alone. That keeps this change to a call-site rename. The local variable names in `BasicListener` (`suffixToken`, `prefixToken`, `two`, `upArrowStart`) are left as they are for the same reason. Their meaning is unclear, and they probably deserve a separate tidy. Because the method bodies are untouched, the produced objects are the same. The one risk is swapping a pair at a call site while editing, so every site must keep start before end.

Outside this file, the callers are `ExpressionLexer`, `ExpressionParser`, `MathEvaluator`, `Compiler`, and the two test classes, `DisplayViewTest` and `MathEvaluatorTest`. Any other callers still need a look, since the old names will no longer compile. The existing tests already pin the ordering. `DisplayViewTest` checks real indices 3, 4 and 5 across 2^□. `MathEvaluatorTest` builds powers through a helper and lists the pair in a token sequence. Both should pass unchanged apart from the names. A small extra check that `exponentStart()` yields the opening kind and `exponentEnd()` the closing kind would lock in the new meaning.